GPUImage classes are imported under local aliases such as FilterGroup, Filter, ImageFilter, ImageProcessor and FilterRenderer, and the aliases differ from file to file. Readers have to look up what each alias means. Use the library's real class names everywhere so the filter code is easier to search and read.

In this handler the GPUImageFilterGroup import is aliased to FilterGroup. The two places that build the preview filter, the whitening-plus-soft-light group and the soft-light-only group, use that alias. Other classes in the galtavik and app.background packages import the same types under several names. GPUImage shows up as ImageProcessor in one file and FilterRenderer in another, and GPUImageLookupFilter is aliased ImageFilter. That makes grepping for GPUImageFilterGroup miss its call sites and hides which library type is in use. I'm dropping the aliases, not standardizing on one short alias, because the real names are unambiguous and match the library documentation.

This is a pure rename. The group still lists white before softLight, and its use in setFilter stays the same. I need to update the import and both constructor calls together, and do the same in SaveImageTask, ApplyLutFilter, HomeTemplateRepository and SaveFilteredImage, including type annotations like buildList<GPUImageFilter>. No behaviour changes, so a successful compile is the real check. I'll also search for any alias I missed.